The till tests for the PYFundTillPlusActivity screen go beyond the till flow. One of them, after rolling 321 in, opens the trade records screen and hunts through its layout for the e-wallet tab's pager and a "321.00元" row, moving the clock by hand while the pull header animates. The test is tied to how another screen nests its pagers and orders its tabs, which makes it brittle and puts in the till tests a concern that belongs elsewhere. I want the till tests to cover only rolling money in and out, and to stop depending on the records screen.

Right now the test class drives the till home screen: it taps btn_zr, fills PYQGPRollInActivity, pays with a code, and checks that PYQGPRollInSuccessActivity is started and that the home total rises by 30000. That part is self-contained. The last test, aRollInIsListedInTheRecords, does the same roll-in with 321 and then builds TradeRecordActivity and pumps with FundTestKit.pump until laidOut(decor) and Pickers.find turn up more than one ViewPager with id vp_content.

That is where it gets fragile. The test assumes the records screen's own pager comes first and the e-wallet tab's pager second, calls setCurrentItem(1, false) on pagers.get(1) to reach the roll-in page, and then pumps again until some tv_item_amount reads "321.00元". The comment itself admits the pull header animates and the clock has to be moved by hand. None of that is about the till. It checks the records screen's layout nesting and tab order, so a harmless rearrangement there would break a till test.

I could harden the lookup, for example by walking to the right pager through the tab structure instead of by index. But that still keeps records-screen knowledge in this class. Removing the test is cleaner, and it keeps the till tests aimed at what they own: the success screen and the change in the total. The same reasoning applies to the roll-in fragment test. Its tail opens PYCashDetailActivity, searches for a "-5,000.00" row, climbs to the RecyclerView or AbsListView parent, checks "处理中", and opens the detail. I take that out along with its private shown helper, leaving the limit checks on BalanceTillInfo as the end of that test.

What has to change with it is the imports. In this class, laidOut, View, ViewPager, FundTestKit, TradeRecordActivity, Pickers, ArrayList and List are only there for the records test and must go, or the build will warn or fail on unused or unresolved symbols. I leave TextView, EditText, Looper, Robolectric and the rest alone, since the remaining tests probably still use them, though that is worth a quick check at compile. In the fragment test the cash-detail imports, AbsListView, Pickers and the list types go. Activity.RESULT_OK gets written fully qualified because the Activity import is no longer there.

Nothing new needs pinning down. The remaining roll-in test must still pass: it should start the success activity and raise the total by exactly 30000 within 0.001. Any coverage of how records list a roll-in should live in tests for the records screens themselves, if it is wanted at all.